The replay buffer that feeds the recorded pen data back into the command queue has an unclear name, `textdata.ttt`, that says nothing about its purpose. It should have a name that says it holds the replay data, so readers of the replay code understand what it is.

The replay path assigns `textdata.drawdata` to a field named `ttt` in `myTextStart`. The timer task then reads one hex line at a time from that field, converts it with `UtilMethod.HextoByteArray`, and queues it into `commandQueue`. The name `ttt` is unclear, and the Javadoc has to explain it in prose. I'm renaming the field to `replaydata` in the declaring class, updating the read in the timer task and the write in `myTextStart`, and fixing the Javadoc to match. The new name says what the field is for.

Behavior stays exactly the same. The stop condition still compares against `drawdata.length` rather than the replay buffer's length, and since the two point at the same array after `myTextStart`, I'm leaving that alone. The field is declared in the `textdata` class, which needs the same rename. I also still need to check the rest of the project for other references to `ttt`, because any I miss will break the build.